The game code looks up its Play Games achievement and leaderboard IDs through string resource names in which the type prefix repeats seven times, such as `achievement_achievement_…_world_2_unlocked` and `leaderboard_leaderboard_…_total_score`. These names are awkward, and they probably no longer match the resource names the project defines. References that don't resolve would break the build or report to the wrong IDs. Every achievement unlock or increment and every leaderboard submission should refer to its resource by the plain name, like `achievement_world_2_unlocked` or `leaderboard_total_score`. Gameplay and reporting behaviour should stay exactly as it is.

In the game scene, Play Games reporting happens in three places. When a hidden block is found, it unlocks the first-hidden-block achievement, but only if the "hiddenFound" preference is still false and the client is connected, and then it sets that preference. Later it picks an achievement for the world just unlocked, with worlds 1 to 3 mapping to the world 2, 3 and 4 unlocks and `a` staying 0 otherwise. It also picks a boss-killed achievement from `skel`, for cases 1 to 8. Finishing the game unlocks the game-finished achievement before adding 7000 to the score. All of these go through `R.string` identifiers whose prefix is repeated seven times. It is unclear why the names look like that. What matters is that the IDs should be referenced as `achievement_<name>` and `leaderboard_<name>`.

The problem is purely one of naming. Each `R.string` field is generated from a resource name. If the resources use the plain names, every one of these long references fails to resolve. I still need to look at the IDs resource file to confirm it defines exactly the plain names I'm about to use, for example `achievement_first_hidden_block_found`, `achievement_1st_boss_killed` and `achievement_game_finished`. I also need to confirm that the long-named entries are gone, or that they are removed along with this change.

I could keep the long names alive as duplicate or alias resources. That would spread the confusion rather than remove it. Each ID would then exist under two names, and someone would eventually update one and not the other. Renaming the references is mechanical and leaves a single name per ID. So I'll change only the identifiers and leave the surrounding logic untouched. That means the preference check, the world-to-achievement mapping, the `skel` switch and the score bonus all stay as they are.

The same rename has to happen everywhere these IDs are used, not just in the game scene:
- The game-complete window submits six leaderboard scores and increments the coin achievements.
- The level-complete window does the same per level.
- The level select scene unlocks the world 1 achievement.
- The activity's connection callback submits the stored "timesPlayedGP" count to the times-played leaderboard.

Missing any one of these would leave a compile error. After the edit, I'll search the whole project for the doubled prefix to make sure nothing remains.

For verification, the main check is that the project compiles with no unresolved `R.string` references. Beyond that, a test should pin down that each renamed reference resolves to the same ID value the old name held, so reporting still goes to the same achievements and leaderboards. Behaviourally, the hidden-block achievement should still unlock only once per the stored preference. A world outside 1 to 3 should still produce no world-unlock achievement, and each `skel` value from 1 to 8 should still pick its matching boss achievement.